Favorites are never saved. Saving the favorites list does nothing, and reading it back always returns null. Anything a user marks as a favorite is lost right away and never comes back after a restart. The list of favorite songs should persist and be restorable.

Right now `setFavorites` in `AppPreferences` has an empty body, and `getFavorites` always returns null. Callers therefore probably behave as if there are no favorites. The class already holds a static `preferences` and `editor`, and there is a `favoritesKey`. I can keep the list under that key as one string. Turning the `ArrayList<Song>` into JSON with Gson is simpler than writing one preference key per song. Reading it back needs a `TypeToken` so Gson returns a list of `Song` and not plain maps.

When nothing is stored yet, I keep returning null. That matches today's behaviour, so callers that check for null stay correct, and I'll document it. I use `commit()` so the write finishes before the call returns. Gson has to be on the build path, which is probably a build file change. `Song` fields such as `path` must round-trip. A test should save a list, read it back and compare ids and paths. It should also confirm that an empty store yields null.